The private optimize piazza screen no longer builds. Its Compose sections and its activity still reach the view model's data through getter calls and older names, such as the capital detail and the competition matches. They also call title, item and tab helpers by names and parameters that no longer match their declarations. I want every call on this screen to match what the view model and the shared composables now declare, so the screen compiles again. It should behave exactly as before: same titles with the jump icon, same chips and highlight, same empty and loading states.

In this file, `PrivateOptimizeCompetition` reads `model.capitalDetail`. `PrivateOptimizeCompetitionList` calls `getCapitalDetail()` and `getCompetitionMatches()`. The title is drawn through `PrivatePiazzaTitle(..., isShowMore = true)` in one place and a lowercase `privatePiazzaTitle(...)` in another. The group chips come from an `addItems(...)` extension inside the `LazyRow`, and the org cards use `PrivateOrgItem(...)` with stray semicolons. These call sites are out of step with their declarations. The view model exposes its LiveData as properties: `privateCapitalDetail`, `competitionMatches`, `banners`, `groupIndex` and the rest. The title composable's flag is `showJumpIcon`, and the org card composable is `PrivateOptimizePrivateItem`. So the fix is to point each call at the current name and leave the logic alone.

For the chips, the code already has a builder class, `CompetitionItemsBuilder`, which is a `(LazyListScope) -> Unit`. I could keep a separate `addItems` extension, but that would be a second copy of the same chip logic. Instead I make the builder `internal` and invoke it inside the `LazyRow` with `this` as the scope. For that to type-check, its `state` parameter must accept whatever `selectedStragityIndex` is. I switch the builder to a plain `MutableState<Int>` and use `state.value` for both reading and writing, replacing the `selectedIndex()`/`setSelectedIndex` helpers. Whether `selectedStragityIndex` is declared as `MutableState<Int>` or `MutableState<Int?>` still needs a look. If it is nullable, its declaration has to change too, or the call won't compile.

The early returns must stay. `PrivateOptimizeCompetition` draws nothing until the detail is present. `PrivateOptimizeCompetitionList` bails out on a null model, a null detail or a null `match_id`. A null or empty `records` list still shows the empty-state picture. `PrivateOptimizePrivate` keeps passing `detailLiveData.value?.capital_model_name`, which may be null, into the title, so the title must still accept a nullable string.

Other places have to change with this. The activity switches from `getCapitalDetail()`, `getBanners()` and the other getters to the matching properties, and passes `privateCapitalConfig`, `privateCapitalDetail` and `privateCapitalOrg` into `PrivateOptimizePrivate`. Its `isFullScreenMode` override becomes a function to match the base class. Any other callers of the old names probably need the same treatment. For tests, a Compose test should pin down a few things. Clicking a chip updates both the highlight and `model.groupIndex`. The competition list shows the empty picture when `records` is empty and composes nothing when `match_id` is null. The titles still render with the jump icon shown.